Collections that hold both a climbing area and a gym come back wrong when their items are loaded locally. Searching for both types can list an entry twice. Gyms are looked up as if they were locations, so a gym either turns up as the wrong location or falls back to its bare stored item. The type filter may also not match stored items at all. Loading a collection should return each matching item exactly once, locations as locations and gyms as gyms, so the collection screen shows what the user actually saved.

In the local source's collection lookup, items are first narrowed with `r.a.a.d.a.f(searchTypes, item.getItemType())`. The search types are strings such as `ItemTypeOuterClass.ItemType.LOCATION.name()`. `getItemType()` probably returns the item type enum, and the helper is probably a contains-style check on equality. If so, an enum never equals a string and the filter keeps nothing. I'll compare on `String.valueOf(item.getItemType())` so both sides are names. The exact return type is worth a quick look.

After filtering, there are two blocks, one for LOCATION and one for GYM. Neither checks the type of the item it is on. Each one walks every filtered item. The GYM block also queries `Location.class` with `Location_Table.id`, so a gym id is matched against the location table. When both types are searched, every item goes through both loops and is added twice. A gym whose id happens to match some location comes back as that location. The existing comment already admits the double add.

The fix keeps the two-loop structure. At the top of each loop, I'll skip any item whose type name isn't the loop's own type. The gym loop will select from `Gym.class` via `Gym_Table.id` and add the `Gym` when found. It logs the item's name, because I'd rather not depend on a name field on `Gym`. If nothing is found, both loops still add the raw `CollectionItem`, so the entry still shows. I could merge this into one loop that switches on type. But keeping the blocks separate leaves each search-type guard in place and changes the output order the least. The location block runs first, so locations come before gyms whatever order the search types are passed in. `Gym_Table` needs importing.

The test should store a real location and a real gym in the local database through their DAOs. It then saves a collection holding one LOCATION item and one GYM item and calls `getItems` with both types. It should assert exactly two results, the first a `Location` and the second a `Gym`. That single test covers the duplicate add, the wrong table, and the string-versus-enum filter together.